The market screen's CMS selection cards do nothing when tapped. The cell's click event never reaches a handler, because the click code and the dispatcher branch for that cell are parked in holding files that are not built. Tapping a card should open its link again.

Right now the holding file keeps cases 0, 2, 3, 4 and else of the `when (kind)` from the feed composite `CellActionDispatcher`. It keeps them because nothing built constructs them. Case 4 casts `target` to `CmsMarketSelectionCell` and forwards `notifyEvent(cell, event, args)`. The market CMS bottom delegate now builds the selection list again, and the click path through `MultiActionClickListener` code 11 is coming back into the built listener. So case 4 has a constructing screen, and the header comment says it should go back.

I'm moving case 4 back unchanged next to case 1 in the real dispatcher. That needs the import there. I'll drop it from here and fix the comment's case list so it reads 0, 2, 3, else. I'm not changing the branch body. Two things still need a look. One is whether the delegate's kind 6 dispatcher (`app.listeners.CellActionDispatcher`) is a different class from this one. The other is whether `dispatchEvent` on the cell really ends in `notifyEvent`. A test should check that a CLICK with one `CmsSelectionItem` argument reaches the cell through kind 4.